The transmitter review screen no longer compiles against the current shared UI and formatting APIs. The error helper now takes its message under a different parameter name, and prazo formatting is now called on the value itself. This screen needs to build again and keep showing the deadline and load errors as it does today.

Today `TransmissorRevisarFragment` fills `linhaPrazo` by passing `sessaoTransmissor.validadeConsentimento` into a free-standing `formatarPrazoCompartilhamentoComIndeter`. When `TransmissorRevisarUIState.Erro` arrives, it hides `loadingContas`, shows `llContas`, and calls `showError(mensagem = ...)`. The shared helpers have moved. The formatter is now called with the validade value as its receiver, and `showError` takes the text as `conteudoTexto`. The sibling fragments already used different names here, such as `mensagem`, `message`, `desc` and `mensagemErro`. All of them are switching to `conteudoTexto`, so I follow that rather than adding a compatibility overload.

This is only an adaptation to the new calls. The visibility toggles around the error stay as they are. Other transmitter and receptor fragments need the same renames. That includes the device-id accessor and the request field names on the login screens, and probably other files too. A test should confirm the review screen still renders the prazo text, including the indeterminate case. It should also confirm that an `Erro` state shows its message and leaves `llContas` visible.